On the sensitivity screen, tapping the low, medium or high option sends the new setting to the device, but no progress indicator appears while the request runs. Users get no sign that anything is happening. The "setting" progress message should be visible until the request finishes.

In the click handler, each of the three sensitivity cases (sis_heigh for 1, sit_medium for 2, and the case for 3) updates mSensitivity and calls setSensitivity. Each then sets the progressHUD message to R.string.is_setting and calls devPushCfgHelper.setDevPushV3Config. Nothing ever calls show on the HUD, so setting the message changes text on a dialog that stays hidden. The fix is to call progressHUD.show() right after setMessage in each case, before the request starts.

I could pull the shared message, show and request calls into one helper or run them after the switch. That would be cleaner, but I'm keeping this change small and adding the call in each branch. I still need to check that the DevPushconfigV callbacks dismiss the HUD on both success and failure. Otherwise the HUD would now hang on screen. A test should tap each option, check that the HUD is showing while the request is in flight, and check that it closes when the callback returns.